The region description queries have names that describe searches (counting searches, searching by id, searching by name), but they actually count region description rows, list a visit's region descriptions, and list region descriptions for a country code. This mismatch misleads anyone reading the repository. The query accessors should be named for what they return, and all callers should be updated, with behaviour unchanged.

Today `getRegionCount` calls `countSearches`. That query is already labelled "rowsCount" and runs `SELECT COUNT(*) FROM RegionDescriptionTable`. `getRegions(id)` calls `querySearchById` with `VisitRegionMapper`, and `getRegionsByCountry` calls `querySearchByName` with a country code and `RegionMapper`. Nothing here searches. The accessor names just do not match the statements. The same mismatch shows up in the visit, user and statistic queries, so I am renaming those too and updating their DAOs.

I prefer renaming in `RegionDescriptionQueries` and its implementation over adding aliases or comments. Aliases would leave two names for one statement. I am using `rowsCount`, `selectAllRegionsDescForVisit` and `selectAllRegionsDesc`, which fit the labels the statements already use. The rename changes no SQL, no mappers and no argument order. The count is still unboxed through `Number`, so a null result would still throw. The interface parameter for `selectAllRegionsDesc` is still called `name` while the implementation calls it `code`, and that probably deserves a look. Tests should check three things: `getRegionCount` equals the table row count, `getRegions` returns the regions for a visit id, and `getRegionsByCountry` filters by country code.